In SvgRenderer, the loop that collects stylesheet text from each matched element uses the placeholder names `list2` and `item2`. These make the nested loop hard to read next to the outer `list` and `item`. They should be renamed to say what they hold, with behaviour left exactly as it is.

Inside SvgRenderer, the code walks a NodeList of elements. For each Element it takes its child nodes, reads each child's getNodeValue(), and passes that text to parseStyleSheet together with cssClasses. The inner loop names its list `list2` and each entry `item2`. Those names only echo the outer `list` and `item` and do not say that they are the element's child nodes. I'll rename them to `children` and `child`. That is the plainest fit for what getChildNodes() returns, and it reads naturally in the null and length guard, the index loop and the getNodeValue() call.

This is purely a rename. The null check, the getLength() > 0 guard, the iteration bounds and the call to parseStyleSheet(textContent, cssClasses) all stay as they are. Nothing else has to change, because the names are local to this block. No new test is needed. Existing tests that render SVGs with embedded style elements should still pass, and that is enough to confirm that nothing shifted.